Several fragments use cryptic one- or two-letter parameter and local names in ReviewFragment: `pi`, `f`, `pid` and `r`. Readers have to trace each call to learn what a value holds. This slows review and invites mistakes, such as confusing a post id with a points-info object or a star count with something else. The names should say what they hold, and behavior must stay exactly the same. The review screen's factory, feedback submission and star display are the places to clean up.

In ReviewFragment, `newInstanceFromInfo(Checkin pi)` builds a fragment held in a local `f` and stores `pi` into `pointsInfo`. `submitFeedback(text, pid)` passes `pid` through as an argument to `FeedbackRequest` alongside the auth token, text, checkin id, rating and share toggle. `showRating(int r)` resets the stars, stores `r` into `rating`, and switches on it, with the cases falling through so that a higher value also lights the lower stars. None of these names tell a reader what they are. I'll rename them to `checkin`, `fragment`, `postId` and `stars`. A purely mechanical rename is the right scope. Reworking `pointsInfo` itself, or restructuring the switch, would mix behavior risk into what should be a readability pass.

The edge cases are all about not changing meaning. Every use inside each method has to move to the new name, including the `switch (stars)` expression and the `rating = stars` assignment. The fall-through between cases must stay exactly as it is. These are parameters and locals, so callers are unaffected. PointsFragment has the same factory pattern, and it gets the same cleanup in the same pass. There, `rewardId` also becomes `transactionId`, and its uses in `getOffer` and the `onResume` check move with it. No new tests are needed beyond the existing build. If anything, a check that `showRating(3)` still sets `rating` to 3 and lights three stars would pin down that nothing shifted.